The protobuf field-tag helpers used by our encoder schemas go by several unclear names, and their method names contradict each other: `read` sets the tag in one place and returns it in another. Schema code like `ResultOkSchema` should read plainly, using one consistently named tag builder, so that wire numbers are easy to check.

Right now `ResultOkSchema`'s static block creates a `bx`, calls `write(1)` to set the number, and calls `read()` to get the property passed to `withProperty` for "result". It does the same with 2 for "ok". Other schemas do the same job through `RP` (`read(n)` then `write()`), `BW` (`RemoteActionCompatParcelizer(n)` then `write()`) and `iP` (`read(1)` then `read()`). The verbs are inverted from one class to the next, so a reader can't tell which call assigns the tag number. These classes probably all build the same kind of tag property, but I need to confirm that before merging them.

I'm replacing all of them with one builder that has an explicit `tag(n)` setter and a `build()` accessor. Renaming the methods on each class separately would still leave four types for one concept. The numbers are wire identities, so "result" has to stay 1 and "ok" stay 2, and the same goes for every other schema I touch. After that I need to search for remaining callers of `bx`, `RP`, `BW` and `iP` before deleting them. A test should check that `RESULT_FIELD` and `OK_FIELD` carry tags 1 and 2, and that encoded output is byte-identical to before.